The condition handler for animation timing still imports the value handlers from the old OOXML handlers package. It also fetches a condition's atom through the unclear accessor aOH. Both have moved: the value handlers now live in a values package, and the condition container's atom accessor has a readable name. The file needs to compile against the current layout and read clearly. Parsing of tn and rtn triggers must behave exactly as it does now.

Right now ConditionHandler imports ElementValueHandler and ToggleValueHandler from com.fenlerel.office.OOXML.handlers. In its tn and rtn listeners it calls timingState.getCurrentCondition().aOH() to get the TimeConditionAtom. It then sets the trigger object. For tn that is TL_TOT_TimeNode with the element's integer value. For rtn it is TL_TOT_RuntimeNodeRef, and the value is always 2, since the rtn value is not read. Other files move to the same names. The sibling handler imports ToggleValueHandler from the values package. TgtElHandler and ParentNode call getConditionAtom() on TimeConditionContainer, and TimeNodeWriter does too. So I only need to repoint the two imports and replace both aOH() calls with getConditionAtom().

This is a rename and nothing more. I am not touching the atom's setters a and Aj, the trigger values, or the rtn behaviour of ignoring its input. Keeping the semantics fixed keeps the change reviewable. There is a second ConditionHandler, in the animation package, that now extends MappedElementHandler. I leave it alone. I still need to check that no other caller in the project keeps using aOH or the old handlers package, or the build will break elsewhere. A test should parse a cond with a tn child and check for TL_TOT_TimeNode with the given integer. It should also parse one with rtn and check for TL_TOT_RuntimeNodeRef with value 2, whatever the rtn value says.